The shared activity/context API that resource intents are built on has been reworked, and the user settings resource still calls the old methods. It no longer compiles and should move to the current API. Its behaviour must stay the same: the reload-settings item, the SAML login check and the settings dialog.

The user settings resource still reaches settings through getSettings() in two places: the RELOAD_SETTINGS_ITEM handler calls reload(getContext()), and bindToView reads "login_procedure". The dialog is opened through getContext().getActivity(). The other resources are already moving to the reworked host API, for example getContextAsCommonActivity().getPreferences() in the schedule and attendance resource and refreshDashboard() in place of refreshUi(). This file has to follow so the old accessors can go.

I read "login_procedure" through getPreferences() on getContextAsCommonActivity(). A null value still falls into the non-SAML branch. I also use that same host for the dialog, both as the owner and to resolve the title string, instead of going through getContext().getActivity(). For the reload item, the call on the preferences object is clearInstall(getContext()). I still need to confirm that it reloads in place and starts no screen, as the comment there says. A test should pin down three things: selecting the reload item opens no activity, the SAML and non-SAML item lists still come out of bindToView, and repeated binds do not duplicate entries.